When the media players are released, each of the four (main, backup, third, fourth) gets destroyed twice through the banner engine. A player should be destroyed only once per teardown. Destroying an already-destroyed instance risks errors or engine-side state corruption.

In the teardown routine of MediaPlayerManager, every player field gets the same guarded block twice in a row. If it is non-null, BannerTracker.getInstance().getEngine().destroyMediaPlayer is called on it. Because the field is only set to null after both blocks run, the second null check still passes. So mainPlayer, backupPlayer, thirdPlayer and fourthPlayer each reach destroyMediaPlayer twice with the same instance. The duplication looks like a copy-paste slip rather than something intended. I should still check whether destroyMediaPlayer expects repeated calls, though probably it doesn't.

The fix is to keep one guarded destroy per player, followed by the existing assignment to null. I could instead null the field right after the first call so the second check fails. But that leaves dead code in place, and simply dropping the repeats is clearer. A test should use a mock engine, run teardown with all four players set, and verify destroyMediaPlayer is called exactly once per player. It should also confirm that null players cause no call.